The home screen is a bare web view hard-wired to the old shop home page. It cannot open a page named by a link, and the home page cannot be configured. It also lacks the landing screen's bridge, so pages cannot use legacy commands such as setting the title. The home screen should be the landing web screen instead. It should open the page named by the link's "url" parameter, or else the configurable marketplace home page.

Right now RBAWebViewActivity is a plain AppCompatActivity. onCreate builds a WebView, sets it as the content and loads HOME_URL, so link data is ignored and pages get no bridge. WebkitLandingActivity already provides the landing web view and handles js_request commands through CommandFactory. So I'll extend it rather than wire a bridge into my own WebView. That class takes its page from the intent data's "url" query parameter, so before calling super.onCreate I put the home page there when the link names none. The home page is System.getProperty("valdatec.home.url"), falling back to a HOME_URL that now points at the marketplace. Edge cases: a launcher intent has no data, and an opaque URI can't carry query parameters, so both start from an empty Uri.Builder. A hierarchical link such as shopapp://home without "url" keeps its own parts and gets the parameter appended.

The screen-view tracking through GAWrapper and ScreenPaths is meant to stay as it is. Tests should pin down three things. The launcher resolves to this activity and loads the page set in the property. A link whose "url" is percent-encoded loads the decoded page. Bridge commands like set_title, an unknown method and a dispatch_event without a topic get the expected replies.